Composables across the app still build layout modifiers through opaque helper calls such as `androidx.compose.foundation.layout.c_2.l(...)` and `c_2.c(...)`. From the call you can't tell whether a delete icon is being sized, a field is filling its width, or padding is being applied. These should read as ordinary, named sizing and padding calls, with rendering left exactly as it is.

In this options menu, both branches draw the red "Hapus" delete icon. They pass `androidx.compose.foundation.layout.c_2.l(modifier, 20)` as the modifier. The arguments suggest this sizes the icon to 20 on both axes, but the name `l` says nothing, and the same unclear helpers appear in other files. `c_2.c(Modifier.Companion, 1.0F)` is used where the local is even named `fillMaxWidth`. `c_2.d` and `c_2.p` sit next to vertical and horizontal spacers, and `b_2.k` and `b_2.l` take padding-shaped arguments. I'll switch each call to the named entry point in `layout.SizeKt` or `layout.PaddingKt` and keep the argument lists exactly as they are.

The arguments don't change, so the resulting modifiers should be identical. That includes the 432 flags and the default masks passed to `IconKt.Icon`. The only new thing each file needs is the import of each `layout` class it now calls. Before committing I still need to confirm that `SizeKt.size` takes the same (modifier, dp) form and behaves like `c_2.l`, especially whether it sets one size for both width and height. A quick layout or screenshot check that the delete icon still measures 20 by 20 would pin that down.